In HashRMap, the static writeEntries method calls its HashRMap parameter "entries". That name is misleading, because the code then reads entries.map and entries.map.entrySet(), which looks like it is working with a collection of entries. The parameter should be named so it plainly reads as the map being serialized. Nothing about the behaviour should change.

Right now writeEntries takes a HashRMap called entries and hands sink.writeMap the size of entries.map plus an iterator. That iterator comes from entries.map.entrySet(), passed through JdkCollectionBridge.asYdkObjectIterable, with each JDK entry turned into an RMap.Entry. The trouble is the name: it says "entries" where the value is really the map that owns the inner map field. Calls like entries.map.entrySet() read as if they are doubled up. Renaming the parameter to map makes it clear that map.map is the HashRMap's own backing field.

The name map.map still repeats itself, but renaming the field would touch the whole class. A parameter rename stays inside this one method. The parameter name is not part of the signature, so callers do not need to change. The @NoSuperJava annotation probably does not depend on parameter names, but that is worth a quick check. Behaviour does not change, so existing serialization tests should be enough.